The helpers that turn a true/false answer into display text have vague names. Device feature rows, codec feature rows and the thermal sustained-performance row each call a differently named helper (featureText, supportText), though all of them show whether something is supported. Codec yes/no rows use flagText, a name that says nothing about the text it gives. A reader cannot tell which helper gives "supported" wording and which gives "yes/no", and new rows risk using the wrong one. Each helper's name should state what it outputs. What users see must not change.

Today DeviceModule builds its authentication and features lists by asking the package manager about each hardware feature: fingerprint, NFC, NFC host card emulation, GPS, UWB (only on API 34 and up, otherwise a null slot) and USB host. It passes each boolean through Utils.featureText to get the value text of a DataGeneralAvailable row. Elsewhere the same idea is spelled differently. CodecModule uses featureText for adaptive playback and HDR editing and flagText for encoder, hardware-accelerated and software-only. ThermalModule uses supportText for the sustained performance mode row.

The cause is naming, not behaviour. featureText and supportText probably render the same supported/not supported wording under two names, and flagText hides that it renders yes/no. I want one helper per output style, named after what it returns: toSupportedString for capability rows and toYesNoString for plain yes/no facts. Keeping featureText and adding an alias would leave two names for one job. Folding everything into a single helper with a style argument would make every call site longer and easier to get wrong. Two clearly named functions fit how the modules already split the rows.

In this file it is a pure rename at every call. The API 34 check around UWB stays, and so does the null added for older versions. The string resources, the type code 12 and the row order stay as they are. Before I drop the old helpers I still need to check that featureText and supportText really return the same strings. If they differ, merging them would change visible text. I also need to search the rest of the project for remaining callers of featureText, supportText and flagText, since more modules than these three may use them.

A test should pin the rendered text, not the helper names. For each device feature row, a true and a false from hasSystemFeature should give the same strings as before. On API 33 the UWB slot should still be null, and on 34 it should be present. The same check should cover the codec yes/no rows and the thermal row.